Java callers of the Kotlin name-masking helper object currently have to go through its singleton instance (for example via `INSTANCE`) to mask names, set the mask config or show profile dialogs. Those calls should read as plain static calls from Java, so Java code stays clean and consistent with other static helpers.

NameMaskHelper is a Kotlin object. Its public functions, showProfile, maskName, setMaskConfig and showProfileDialog, therefore compile to instance methods on a singleton. From Java each call has to go through NameMaskHelper.INSTANCE, which is awkward and unlike other helpers. I'll annotate each of the four with @JvmStatic so the compiler also emits static methods. Kotlin call sites don't change. I could write Java-only wrappers instead, or turn the object into top-level functions, but that would add a second API or move every Kotlin caller. The annotation fixes it without touching any behavior: the skip handling, the self check and the exempt uid all work as before.

Other files will probably switch their Java calls from INSTANCE to the static form, and I need to look for any I miss. Private helpers such as isSelf stay as they are. A test should call the four methods statically from Java and get the same results as the Kotlin calls.